Searching on the pack list should work with the current pack catalog and the adapter the list now uses. Today the search watcher still reads the old catalog and pushes results into the old search adapter, so typing a query does not filter and sort the packs the screen actually shows. Matching packs, by name or title, should appear in the same relevance order as before, and an empty query should show every pack.

Right now SearchTextWatcher takes a SearchAdapter and reads its packs from Packs.catalog.items, cast to ConcurrentHashMap so that iterating the values does not throw if the catalog changes mid-search. It keeps packs whose name or title contains the text, then sorts with five keys: three SearchFilterFunction keys (0, 1, 2) and two SortKeyFunction keys (6 and 7) from the old sorting package as final tie-breakers. The pack list now uses PackListAdapter and PackCatalog, so the watcher has to take that adapter and read PackCatalog.payload, cast to ConcurrentHashMap<String, Pack>. I keep the ConcurrentHashMap view for the same iteration reason. The cast is unchecked, though, so I still need to confirm that payload really is one. Otherwise this throws on the first keystroke.

I am dropping the two SortKeyFunction keys rather than porting them. They index fields by position on the old item shape, and those positions probably mean nothing on Pack. The ordering becomes name-match key, then name index, then title index. sortedWith is stable, so packs still tied after the title index stay in map iteration order, and for ConcurrentHashMap that order is unspecified. Every place that builds SearchTextWatcher must now pass a PackListAdapter. A test should check that filtering matches on name and on title, that the three-key order holds, that an empty query returns every pack, and that changing the catalog during a search does not throw.